The attempt data on stored user attempts uses a separate attempt-data type, so it goes through a special parse path. It should use the shared challenge attempt model instead. The Java DAO code also needs to read each attempt field directly.

DbUserAttempt is a Kotlin data class whose `data` property has the old attempt-data type. The Java DAO code reaches its fields as plain fields, for example `entity2.timeSpent` and `entity2.data` in the insert adapter. Plain Kotlin `val`s compile to private fields behind getters, so that access needs real public fields. Marking every constructor property `@JvmField` gives the Java side that access without writing accessors. To move to `challenge.Attempt`, I import it under the alias `AttemptData`. The property type changes, but its name and nullability stay as they are.

Other code has to move too. The insert adapter serializes `Attempt` with the shared Gson, and the item-list query parses the column with `Attempt.class` instead of the old type from LogEntryStore. A null column still gives null data, and malformed JSON still throws out of the query. Other users of the old type probably need a look. A test should round-trip an attempt with data and one with null data through insert and read.